Null checks across the app go through several different Preconditions classes in different packages (runtime, internal, checks), and the methods are named inconsistently. Fragment inflation and parameter validation should use the single standard Kotlin runtime null-check helpers everywhere, so that behaviour and failure messages are uniform.

Today OnboardingFragment.onCreateView validates the inflater with runtime.Preconditions.checkNotNullParameter. It then asserts that getArguments() is non-null with Preconditions.checkNotNull before reading the "layout" int and inflating without attaching to the container. Other classes do the same job through internal.Preconditions or checks.Preconditions, and ChainParcelCreator even calls a differently named checkParam. That mix of look-alike helper classes is the problem. I am replacing them all with kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNull with the same call shapes. Each file then needs only an import swap and a rename of the call target. It is better than picking one of the existing Preconditions classes, because the Kotlin runtime is already a dependency here, as the kotlin.Pair and kotlin.text imports show.

Nothing else changes in this fragment. A missing "layout" key still reads as 0, and inflation still fails then. Argument names and order carry over unchanged, so whatever message text the Intrinsics helpers produce still names the same parameter. A test should confirm that a null inflater and a fragment with no arguments both still throw. A valid layout argument should still inflate unattached. Once every caller is moved, the Preconditions classes probably have no users left, but that needs a check before removing them.